In the chat screen, the hold-to-record voice button breaks if the system cancels the touch gesture instead of the finger lifting. The recording is never stopped and the button stays in its pressed state. Separately, a quick re-press can have its recording overlay hidden by a delayed hide left over from the previous attempt. A cancelled gesture should end and throw away the recording, and a new recording should keep its overlay.

The touch listener on mVoiceLayout handles ACTION_DOWN and ACTION_UP. It has no branch for ACTION_CANCEL, which the system sends when it takes the gesture away, for example when a parent intercepts it. On cancel, `recording` stays true, the background and text are never reset, and `presenter.recordVoice(this, false, ...)` is never called, so the recorder keeps running. The simplest fix is to send ACTION_CANCEL through the same branch as ACTION_UP, so the UI is reset and the overlay is hidden the same way. The one difference is that a system cancel should discard the recording whatever the last `canceling` value from ACTION_MOVE was. So I OR in a check for `event.action == MotionEvent.ACTION_CANCEL`.

The other bug is the `doAsync` block that sleeps 500 ms and then calls `updateRecordView(RecordState.GONE)`. If a new press starts during that sleep, it hides the new overlay. I make the hide depend on `!recording`. I prefer this to cancelling the scheduled task, which would mean keeping a handle to it. Tests should cover two cases. First, ACTION_CANCEL calls recordVoice with stop and discard, and resets the button. Second, a press within the 500 ms window keeps its overlay.